In the beer list adapter, parameters still use the word "cursor" even though they now hold a list of beers or a single item, not a database cursor. The names should describe what they actually contain so readers are not misled about the data source.

The changeCursor method takes an ArrayList of Beer, clears the adapter, and refills it, adding items one at a time below Honeycomb and using addAll otherwise. Yet its parameter is called cursor, as is the argument of ConvertToSection.getSection, which takes a generic item T. The name probably dates from a Cursor-based adapter and now suggests the wrong type. I rename the list parameter to beers and the interface argument to item. I leave the method name changeCursor alone, because renaming it would touch every caller, while parameter names are local to this file.

Behaviour stays the same. The null check, the SDK branch and the add and addAll calls keep their logic. Only the name changes in each place. The interface parameter name does not bind implementers, so they still compile. No new test is needed. Existing tests of the list fill and of null input should still pass unchanged.